When sending the WeChat pay request throws, the exception is only printed and the caller's pay-result callback never fires. The payer is left waiting with no outcome. A failure should instead be reported through the existing failure callback, so the app can tell the user and recover.

In WxUnit, the pay path calls wxApi.sendReq(req) inside a try. The catch only calls printStackTrace, so onWxPayResult is never told anything and stays set. Calling onWxPayResult.onFail directly in the catch looks like the obvious fix, but it won't work. The payer probably assigns its listener only after pay() returns, so at that moment the field is still null or points at the previous caller. I'd rather not change the caller's ordering or the method's signature.

My plan is to capture e.getMessage() and post a Runnable to a Handler on the main Looper. By the time it runs, the listener is in place, and delivery happens on the main thread just as a real WeChat reply would. The Runnable null-checks the listener, calls onFail(err), and then clears onWxPayResult so a later response can't fire it twice. The message may be null, and onFail needs to cope with that.

A test should check two things. First, when sendReq throws, onFail arrives after pay() returns even if the listener is set late. Second, the listener is cleared afterwards. This needs the Handler and Looper imports in place, but nothing else in the file.